Several JiBX binding helper methods in PictureFrameView, and the same methods in PictureView, PictureInfo and NewsFeedItemInfo, compute a result into a local variable (done or value) and then return it on the next line. The temporary adds nothing and clutters code that is read often when binding problems are debugged. We want these helpers to return their expressions directly, with identical behaviour, so the binding code reads cleanly and the same way across the domain classes.

In PictureFrameView, JiBX_binding_attrTest_1_0 sets the boolean done to whether any of the attributes id, version or isEnable is present, then returns it. JiBX_binding_test_1_0 sets done to whether the context is at Period in the model namespace, or whether JiBX_bindingMungeAdapter.JiBX_binding_test_1_171 accepts the input, then returns it. JiBX_binding_newinstance_1_0 keeps a0 when it is non-null and otherwise builds a new PictureFrameView, assigns the result to value, and returns it. None of these temporaries is used anywhere else, so I can inline each expression straight into its return. I want a plain inline and no restructuring. The || chains keep short-circuiting in the same order, so the adapter test still runs only when Period does not match, and the ternary still reuses a0 exactly as before.

The same pattern appears in PictureView, PictureInfo and NewsFeedItemInfo, and I'm applying the identical inline there so the classes stay consistent. I'll keep the explanatory comments above the return lines. Each method's signature and throws clause are unchanged, so callers shouldn't need edits. I'd still grep for other helpers with the same pattern. Existing unmarshalling round-trip tests should cover this. Useful checks are an element that carries only isEnable, one whose content starts with Period, and newinstance called with both a null and a non-null a0.